The comment callback on the dish details screen accepts any BaseBean and casts it to a page of comments, so a wrong response type only shows up as a ClassCastException at runtime. The expected response type should be declared on the callback so the compiler checks it.

Today DishDetailsCommentCallback extends the raw ResponseCallback, and its onSuccess(BaseBean) casts the bean to PageBean<CommentsList> before calling showCommentTotal. The comment above that call admits that any other bean type fails the cast. The root cause is that ResponseCallback is not parameterized by the type of bean it delivers. I am making it generic and declaring this callback as ResponseCallback<PageBean<CommentsList>>, so onSuccess takes that type directly. I could add an instanceof check inside onSuccess instead, but that would only turn a crash into a silently ignored response. A type parameter puts the contract where the callback is declared, and the compiler enforces it.

With the typed parameter, the existing cast becomes a no-op and can be cleaned up later. The same change has to reach every ResponseCallback subclass, including the comment, topic, curve, ad, search and other page callbacks. The code that deserializes responses also needs a look: it probably has to build the declared generic type rather than a plain BaseBean. A test should confirm that a comment page response arrives in onSuccess as PageBean<CommentsList> and updates the comment total.